The repository runnables call database transaction methods through single-letter names like c(), j() and f(), and their doc comments refer to them the same way. Readers cannot tell what each step does, so the transaction handling is hard to review or change. The calls and comments should use descriptive names.

InsertCategoryRunnable opens a transaction with dao.__db.c(), calls CategoryDao.insertOrUpdateItem, marks success with j(), and closes with f() in finally. Its comment explains the ordering in those same letters, which means nothing without cross-referencing. The sibling runnables share the pattern and also call b() first. I am renaming to beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotMainThread() across the package so every runnable reads the same way.

This runnable has no assertNotMainThread() call, and the comment says so. I keep that as it is, because this is a pure rename and not a behavior change. The comment needs only the new names so it stays accurate. Ordering stays the same: the insert runs before success is marked, and endTransaction() runs even if the insert throws. A test should check exactly that. An exception from insertOrUpdateItem must skip setTransactionSuccessful() but still call endTransaction().